Screenshot tests that do not extend the shared Robolectric base test class cannot launch an activity from an Intent or capture a view to an image. Those helpers are locked inside the base class. Other tests, for example parameterized ones with their own runner or base, need to reuse them instead of copying the logic.

In AppTest, start(Intent) is protected and instance-bound. It resolves the component class name, builds the activity with Robolectric.buildActivity and calls setup. shot(View, String) is private. It draws the root view into an ARGB_8888 bitmap sized to at least 1x1, with a first pass so views that animate on draw (the drawer's slide and scrim) can settle. Neither method seems to read instance fields, so nothing in the lines I have ties them to an AppTest instance. Making both public static lets a test outside the class hierarchy call AppTest.start and AppTest.shot directly. That is less work than pulling them into a new utility class, and the existing instance callers compile unchanged.

Before I change them I still need to check that the rest of each method body uses no instance state, such as an output directory or a test-name field. If one does, making it static fails to compile. I also have to find any subclass that overrides start(Intent). Once start is static, such an override becomes a compile error or a hiding problem. A test should start an activity and shoot its decor view from a class that does not extend AppTest, and check that an image file is produced.